Several activities, BuyGoldOrder among them, pass bare 0 for the SharedPreferences mode and the toast duration. A reader cannot tell what that 0 means. These calls should say their intent by name, with no change in behaviour.

In BuyGoldOrder the "userinfor" preferences are opened with getSharedPreferences("userinfor", 0) before the uid is read. When the order request's onSuccess gets an empty response, it shows the network-fault toast through ToastUtils.show with a duration of 0. Both zeros are correct, but they are magic numbers. The same pattern runs through JinShengJinIn36Activity, SaleGold and GoldManagerDetailActivity, so I am fixing it the same way across all of them rather than in one file only.

I use MODE_PRIVATE, which the activity reaches through the Context hierarchy, probably by way of AbActivity. For the toast I use Toast.LENGTH_SHORT. Both constants equal 0, so the preferences file stays the same and toasts still show briefly. I still need to check that BuyGoldOrder imports android.widget.Toast, and add the import if it is missing. A test only has to confirm that the uid still loads from "userinfor" and that the empty-response toast still appears with the short duration.